The element definitions register their list-valued properties through a separate list-specific registration call, while scalar properties already go through the general property registration. This split should be unified so every property, list or not, is registered through the one general path, keeping definitions consistent.

Right now the Yourdon/DeMarco external entity definition, like its sibling definitions, registers stereotypes, taggedValues, syncMappingModels and analysisItemModels through addListProperty, each wrapping a ListPropertyDef. Other definitions already call addProperty for plain PropertyDefinition entries such as analysisItemDiagramIds and qualityScore. Having two entry points means two places to keep in sync. I want every definition to go through addProperty, presumably with ListPropertyDef accepted there as a kind of property. I still need to confirm that addProperty takes a ListPropertyDef and treats it exactly as addListProperty did.

I keep the arguments the same: names, type codes 8, 10 and 6, display labels, and the allowed-type arrays such as TaggedValueContainer and EAProcessStep/EADetailStep. Only the call changes. Other definitions need the same edit, including the process, data store, data flow and component definitions. A test should check that each definition still exposes these four properties as list properties, with the same type codes and allowed types, and in the same order as before.